The RecyclerView adapters are hard to read because their parameters and locals have throwaway names. The int passed to onCreateViewHolder is called `i` even though it is a view type, the int passed to onBindViewHolder is also `i` even though it is a position, and the holders and inflated rows are called `v1`, `v3`, `viewHolder1` and `viewHolder3`. In the font list's adapter, where font rows and ad rows share one list, it is easy to confuse a type code with an index. The names should say what each value is, with no change in behaviour.

The font adapter mixes two kinds of row. onCreateViewHolder switches on its int argument against viewTypeFont and viewTypeAd, inflates item_font or item_native_ad, and wraps the result in a FontViewHolder or an AdViewHolder. onBindViewHolder takes an int, passes it to getItemViewType, indexes items with it, and casts the entry to FontFile or NativeExpressAdView. Both ints are named `i`, yet one is a type code and the other is an adapter position. The locals `v1`, `v3`, `viewHolder1` and `viewHolder3` add nothing, and the gap in the numbering hints at a third case that does not exist.

This is the whole problem. Nothing is broken at runtime. The cost is the time it takes to read the code and the risk in the next edit. With both ints called `i`, someone could easily index items inside onCreateViewHolder, or compare a position against viewTypeAd, and nothing at the call site would look wrong.

I am renaming only. The int in onCreateViewHolder becomes viewType and the int in onBindViewHolder becomes position, which matches the RecyclerView framework's own terms. The rows become fontRow and adRow, and the holders become fontHolder and adHolder. I considered going further, for example moving the font and ad binding into helper methods as the single-type adapters do with bindTag or bindColor. That would reshape the control flow in a change meant to be purely cosmetic, so I am leaving the switch structure, the inflate calls, the listeners, the checkbox handling and the ad container clearing exactly as they are. The existing comments describe behaviour, not names, so they still hold.

Because these are parameter names, Java callers are not affected. The framework calls these methods by signature, and nothing outside can refer to a local. The one place to check is the FontClickListener built with `holder`: that local already has a sensible name and stays as it is, so its capture is unchanged. Within each case I need every former use of `viewHolder1` or `viewHolder3` to become the new name. In particular, the `entry` lookup and the ad view lookup must use `position`, and no stray `i` may remain, or the code will not compile.

For consistency the same renaming should cover the other adapters. ThemeAdapter has the same two-type shape. TagAdapter, PixabayAdapter, FolderAdapter, ImageAdapter and ColorAdapter delegate to create and bind helpers, and those helpers' `i` parameters should also become viewType and position. Otherwise the project ends up with the same concept under two names. Any further adapters probably deserve the same check.

No new behaviour needs a test. The useful check is that everything compiles and that existing behaviour holds. A font row whose entry is selected still shows a checked, visible checkbox, and an unselected one hides it. An ad row's container is emptied before the ad view for that position is added. The view type passed in still decides which holder class comes back. If a bind test exists for this adapter, it should pass untouched.